When drawing the current page, the method that renders the visible lines declares a local variable with the same name as the class's static `frameIndex` field. That shadowing makes the code confusing to read and edit. The page should still render exactly as it does now.

Right now the drawing branch copies the static `ScreenManager2.frameIndex` into a local that is also called `frameIndex`. It then passes that local to `ScreenManager.drawRun`: the starting line is `frameIndex + 1`, and the count is `lastKey`, capped at `itemCount2 - frameIndex`. Because the names are the same, a reader can't easily tell whether the field or the snapshot is meant. Any later edit that drops the qualifier could silently read the wrong one. I'll rename the local to `firstLine`, which also fits the "first visible line" comment, and initialise it from the unqualified `frameIndex`. I still need to check that no other local or parameter named `frameIndex` is in scope there, so the name really resolves to the field. I'm keeping a snapshot rather than reading the field directly in each argument, so the value is captured once before `setTarget` and the font reselection, as it is today.

Behaviour should not change. A test should pin down that `drawRun` still gets the snapshot plus one as the start. It should also check that the count is `lastKey` when `lastKey <= itemCount2 - firstLine`, and `itemCount2 - firstLine` otherwise, including the boundary case where they are equal.